The "exit game" link on the email registration screen is wired to a listener whose name says "reset", even though it resets registration state and then closes every activity and ends the process. Listener names across the login screens should describe the button they serve, so the code is easier to read and maintain.

Today the email registration activity attaches an EmailRegisterResetListener to tv_exit_game. Per its doc comment, that listener resets the registration state, then closes every activity and ends the process, so the user-facing effect is exiting the game. The name points a reader at the reset step rather than the button. The three-way login activity has the same problem: tv_exit_game uses Login3ResetListener, tv_play_now uses Login3ExitListener, and the social buttons use opaque Login3Mode50/51/52 listeners.

I'll rename rather than split the reset logic out, because behaviour must stay identical. The listener class becomes EmailRegisterExitGameListener, its file moves to match, and the constructor keeps the same activity argument. Any other references to the old name probably need updating too, which a full build should confirm. A test should check that tapping tv_exit_game still resets registration state and then closes all activities.